When another app hands over a PDF and the user picks a library folder for it, the file is saved, but the placement screen does not return to the patterns library. The user should end up back in the library after saving, and a test should confirm it.

Today PdfLibraryDestination has its own route, "patterns/pdfLibrary". The PDF library, though, is really the PDF page of the patterns tab's start screen, PatternsListDestination. The folder screens return to PdfLibraryDestination, so after saving a received PDF they probably try to reach a route that isn't the tab's start destination. That is likely why the placement screen doesn't land back in the library. I'm pointing PdfLibraryDestination at PatternsListDestination.route instead of adding a separate library screen. That way every caller that already returns to PdfLibraryDestination lands on the start screen. Any graph entry still registered under the old route needs a look so two destinations don't share one route.

The test aReceivedPdfIsSavedInTheChosenFolder already checks that the file lands in the Winter folder with the title "Mittens". I'll extend it to wait until navController.currentDestination?.route equals PatternsListDestination.route. That pins down that saving the pending file sends the user back to the library.